When a stroke follows several shapes that share one individual trim path, each shape is currently trimmed on its own. A trim ending at 50% therefore draws the first half of every shape. After Effects, and Lottie itself, treat those shapes as one run: the trim moves along their combined length, so the first shape is drawn in full before the second one begins. Animations that reveal several strokes one after another currently look wrong. The trim should span all the shapes under it in their order, respecting start, end and offset.

Right now BaseStrokeContent remembers, for every PathContent after it, the individual TrimPathContent that came before it, or null. While drawing, it loops over the paths. It copies each one into trimmedPath and calls Utils.applyTrimPathIfNeeded on that path alone with the trim's start, end and offset. Then it adds the result to the combined path under parentMatrix. Because every path gets the full 0–1 fraction range, a shared trim shortens each shape by the same proportion instead of walking across them.

The fix is to treat consecutive paths with the same trim as one group. In draw I scan forward from i while trimPaths.get(next) is the same object, identity being what matters. Then I sum the lengths of those paths. The lengths have to be measured after transformation by parentMatrix, because the split between shapes should follow how long they are on screen, and a non-uniform scale changes that. I'll add a small helper that copies the path into trimmedPath, transforms it, and measures it with a reused PathMeasure. Since the helper leaves the transformed path in trimmedPath, the pieces it produces are added without the matrix afterwards.

For the group's span I take min(start, end) plus offset/360 and wrap it into [0, 1) with floor. The end of the span is that value plus |end − start|, so it may run past 1. Each path covers the fraction range from at/total to (at + length)/total. I intersect that range with the span twice: once as is, and once shifted down by one for the wrap-around part. Any non-empty piece is mapped into the path's own 0–1 fractions and trimmed with offset 0, since the offset is already folded in. I could apply the trim once to a single path built from the whole group, but a combined multi-contour path doesn't express "continue into the next shape" cleanly. Cutting each path to its own local fractions keeps Utils.applyTrimPathIfNeeded doing only the work it already does for one path.

Edge cases. A null trim is treated as start 0 and end 1. Together with any span where |end − start| ≥ 1, that short-circuits to adding the untouched paths under parentMatrix, as before. A zero-length path gives an empty range and adds nothing. If the whole group has zero length, the divisions yield NaN, both comparisons fail, and nothing is drawn, which is fine for an invisible shape. Because trimmedPath is shared, I refill it with transformedLength before each trim call. A path that gets two pieces from the wrap-around needs that refill too.

Order matters now, where before it didn't. The trim has to progress through the paths in a defined sequence. When building the lists in setContents I'll insert each path and its trim at the front, so that the lists end up in the order the trim runs along. The order of the incoming contents in that loop still deserves a look to confirm the direction. The class comment should also say that paths under one trim are trimmed along their combined length.

The test should keep the single-line case, where a 50% trim draws the left half of one horizontal line. It should add a case with two lines at different heights under one individual trim ending at 50%. There, the first line should be drawn right out to its far end, and the second should be empty even at its start. To build such lines, the test's line helper needs a y parameter.